The inform screen's banner gallery, type grid and click/selection listeners use a second, duplicate bulletin data class alongside the regular BulletinItem. The screen should use the single BulletinItem type throughout, so bulletin data has one model and the duplicate can be dropped.

Right now the gallery selection listener casts each entry of the fragment's bannerList to BulletinItem2, wrapping the position by modulo of the list size. It then sets the title from getBulletinTitle, updating it before it checks whether the indicator dots exist. The banner adapter, type adapter, grid and banner click listeners, and InformFragment's parsing all build or cast the same duplicate type. I want every one of them to use BulletinItem. That includes the place where showMessages creates the items, because a cast to one class fails at runtime on objects built as the other.

The selection logic and modulo wrap stay as they are; only the import and the cast type change. BulletinItem probably needs the same getters and setters (getBulletinTitle, getName, getTypeName, getTypeId, setBulletinDate and so on), so I still need to check that. A test should select wrapped positions on a populated banner list and confirm the title matches the wrapped entry with no ClassCastException.